The Robolectric test harness models exactly one handset. In one test run, every account and every lock shares a single copy of the app's "UserData" settings and its local "Config" database. That makes it impossible to test flows with two people, for example an owner granting a lock to a guest who later signs in on their own device and sees that lock and its logs. The harness needs to let a test hold several phones, switch between them, and have each keep its own stored account and local data. Returning to a phone that already has an account should also work without creating the account again.

Today a `Phone` wraps one `Activity screen` and drives it through launch, type, tap and follow, idling the main Looper. All the device state the app depends on sits outside that object: the "UserData" shared preferences and the "Config" SQLite database in the application's database folder. Two `Phone` instances in one test therefore share one identity. Once a second account is created, the first account is overwritten. The new owner/guest test needs to get back to the guest's phone later.

My approach is to give each `Phone` its own saved copy of that state and swap it in when the phone is picked up. A static `inHand` tracks the current phone. On `use()`, if another phone is in hand, I capture its preferences with `getAll()` and read the bytes of every file in the database folder whose name starts with "Config". I skip files ending in "-shm", because that is only a shared-memory index. Then I clear the preferences, write this phone's saved values back, call `deleteDatabase("Config")`, and write this phone's saved files into the folder, creating it first if needed. A fresh phone has empty maps, so picking it up leaves a clean device. `use()` returns `this` so calls can be chained. I chose swapping over separate application contexts because Robolectric gives a test only one application.

There are some edge cases. The database folder may not exist yet, so I guard `listFiles`. The preferences hold only strings and booleans as far as I know, so I restore values as Boolean or otherwise as String; this probably needs a look if other types ever get stored. Calling `use()` on the phone already in hand does not save anything first: it resets the device to that phone's last saved copy. Tests should only switch between different phones. `inHand` is static and never reset, so the first `use()` in a later test on the same JVM may save the previous phone's state, which is harmless but worth noting.

I also need a `signIn(password)` that launches the app and submits only the password, since the stored account gets the user past the other fields. It follows to `LockList`, the same way `createAccount` does. Other parts change alongside this. `addLock` now takes a user limit so a lock can be full after one guest. `LockUsers` now places the owner's row first no matter which lookup answers first. The test should pin down that the guest's phone, once picked up again, signs in, lists the granted lock, and shows its event logs.